On the queue account page, changing a preference switch such as marketing email gives the guest no way to save the change from the toolbar, or the save control is not tied to whether anything actually changed. We want the page's save action in the toolbar menu to stay hidden until a switch is changed, then to appear next to the page's own menu entries without replacing them, and to store the guest's choice on the server when tapped. A test should cover this flow.

The account page lives inside QueueHomeActivity and is opened from the toolbar menu through action_queue_account. It loads the guest's details into AppSession, whose getGuestEmployee is set once they arrive. Toggling a switch like switch_marketing_email should be saved through the toolbar's action_save item. That item must be hidden when the page first shows, become visible only after a switch changes, and the account menu item has to stay visible the whole time. If the save item simply took the place of the page's own entries, the guest could no longer move around the queue screens from the account page.

The only thing I am adding is a Robolectric test in QueueAccountTest, so I must not assume anything about how the fragment rebuilds the menu. The test signs in the seeded guest with DaytimeServer.signIn and keeps the user id. It opens the account page with QueueTestSupport.openFromMenu. Before checking the menu it waits for the guest to load, because the page can only tell that something changed once it has a baseline. Then it reads the Menu straight off the toolbar, since the menu belongs to that Toolbar and not to an options menu built by the activity.

The test then checks three things. First, action_save is not visible and action_queue_account is visible. Second, after LocalApp.tap on the marketing switch, action_save becomes visible. Third, clicking action_save through shadowOf(home).clickMenuItem gets the change to the server. I confirm that by waiting on ApiClient.getGuestDetails until getReceiveMarketingEMail returns "1". That assumes the seeded guest starts with marketing email off. I still need to look at the seed data to confirm it.